The UK tender organisation profile still has a skeleton header and a duplicate import. It keeps its own copy of the enabled-fields list, unlike a shared profile shape. Its estimated value bounds are strings, not numbers. It should match the other source profiles and hold numeric value bounds, so that tenders can be scored against a value range.

Today UkTenderOrganisation is a standalone Lombok @Builder class. It declares its own enabledFields next to the OCDS lists: contracting authorities, CPV codes, notice types, countries, buyer types, procedure types and so on. It stores estimatedValueMin and estimatedValueMax as String, so any range comparison would need parsing first. The SAM.gov and eBuy profiles are moving onto a common BaseOrganisationProfile, so the UK one should do the same. I will extend that base and drop the local enabledFields, since the base probably carries it. Because the parent needs a builder, @Builder has to become @SuperBuilder. For equals, hashCode and toString to include the inherited state I will use callSuper = true. I also remove the duplicated java.util.List import and write a real class comment.

The value bounds become Integer. A nullable Integer still lets a bound be unset. Callers that set or read these fields as strings will need updating, and I still need to check the mapping from the profile table. A test should build a profile with the superbuilder and set enabled fields and both bounds. It should assert that the bounds come back as integers and that equality takes the inherited fields into account.